In the 晒吧 topic list, rows whose item comes from the person page (isFromPerson is "1") should not react to taps. Because rows are recycled, such a row can keep the old tap-to-open-detail behaviour from an earlier item. Tapping it must do nothing.

In ShaiBarMainTopicViewHolder, when itemData.isFromPerson equals "1", the bind code hides llRely, middleLayout and vDividerLine1 and never touches llMain's click listener. For any other value it shows those views and sets a listener on llMain that opens the post detail. Since this is an EfficientViewHolder, views get reused. A row that was first bound to a normal item keeps that listener. If it is later rebound to a "1" item, a tap still opens a detail page, and it may be the wrong post.

The fix is to reset the listener on the "1" path. I call llMain.setOnClickListener(null) at the top of that branch. This mirrors what the other path already does. I also update the comment so it says the stale click is cleared, not just "no click set". The rest of the branch stays as it is. setOnClickListener(null) leaves the view clickable, but with no listener a tap should do nothing here. That still needs a quick check in case a ripple or feedback appears. A test should bind a normal item and then a "1" item to the same holder, and assert that tapping llMain starts no detail screen.